DayOfTheWeekView still depends on two unclear helper types from the unnamed package: a callback type for its state-change listener and a context color resolver. Its caller, WeekSelectorView, is moving to standard Kotlin and AndroidX types. The view's listener and text-color code should use those same standard types, so listeners plug in without adapters and the opaque dependencies go away.

Right now DayOfTheWeekView stores its onStateChangeListener as a Callback<Unit> and exposes it through a getter and setter typed the same way. The setter holds a single listener: setting one replaces the previous one, and null removes it. When the color is updated, the code picks R.color.pelbeza_grey_dark or another color resource and resolves it with ContextColorResolver.getColor. WeekSelectorView is switching to Function0, and its WeekSelectorOnCheckChange now extends FunctionReference and implements Function0, returning Unit.INSTANCE. Its call to setOnStateChangeListener will not compile unless the parameter type here becomes Function0<Unit>.

So I retype the field, getter and setter to kotlin.jvm.functions.Function0<Unit>, keeping the same replace-or-clear behavior. I switch color lookup to ContextCompat.getColor, which is the standard AndroidX call for this. Wrapping Function0 in an adapter would keep the opaque type around for no gain. I should search for any other users of getOnStateChangeListener or the old types. A test should check that toggling a day calls the Function0 listener, that setting null stops the calls, and that text colors still match the checked and unchecked resources.